The repair process details screen no longer compiles. The submit layout's dismiss and staff-selection listeners are now plain Kotlin properties, so the old setter-style calls fail. The screen should build again and behave exactly as before: dismissing closes it, and picking a staff reloads that staff's machines.

Right now `RepairProcessDetailsActivity` wires two callbacks on `SubmitInfoLayout`. It calls `setOnDismissLayout` with a trailing lambda that calls `finish()`. It calls `setMOnSelectStaffListener` with a parenthesised lambda that calls `loadMachines(it.id, repair?.procedureSectionId ?: 0L)`. These are probably failing because `onDismissLayout` and `mOnSelectStaffListener` are now Kotlin function-typed `var`s. Kotlin code cannot call a Kotlin property's setter by name, so those calls no longer resolve. The same switch to property assignment is happening in `ProcessDetailsActivity`, `ProcedureUpdateActivity` and others, so I match it here.

I could add explicit `set…` functions back to the layout instead. That would likely clash with the JVM setters the properties already generate, and it would add a second way to do the same thing, so I assign the properties directly. Assignment replaces the previous listener just as the setter did. The order is unchanged: the parent's `selectStaffListener` may set the staff listener elsewhere, and whichever runs last still wins. The lambda bodies stay as they are, including the 0L fallback when the repair or its section id is null.

A check should confirm that the screen compiles, that dismissing the layout finishes the activity, and that picking a staff loads machines with that staff's id and the stored section id, or 0 when there is none.